When loading cross details fails, the presenter tells the view "submit succeeded." That reads as a success path even though it only empties the goods detail rows. The intent is unclear to anyone reading the presenter or the view contract. The view callback should be named for what it does.

Right now `loadCrossDetails` handles `onFailure` by calling `view.showCrossSubmitSuccess()`. In the activity, that method blanks `tv_goods_name` and the other detail rows, sets them to GONE and hides the submit button. That leaves only the bar-code entry. The activity also calls it after a confirmed submit, where it sits between clearing and refocusing `et_bar_code`. So the method is really a "clear the goods details" action used in two situations. The name and its contract comment ("react to success without needing a result payload") only describe one of them. The failure path in the presenter looks like a bug when it isn't.

I'll rename it to `clearGoodsDetails` in the contract's View interface, the activity override and both call sites. I'll also rewrite the contract comment to describe both uses and the presenter comment to describe the failure use. I'm not adding a separate error display, because behaviour should stay identical. This is just a rename. I still need to check whether any other presenter or test double implements this View. A test should confirm that a failed fetch calls `clearGoodsDetails` and not `showCrossDetails`.